The channel ("pindao") list has three problems. The flow info built for each channel never gets the channel's icon, so shares and other uses show no picture. When a response brings no further page, the list is left without a backing collection and paging is never marked as finished. The stored GPS coordinates are also parsed twice. Icons should appear, and an empty response should end paging cleanly.

In the list parser, flowInfo.icon is copied from item.icon right after flowInfo.id is set. At that point item.icon has not been loaded yet, because it is set further down, either through the image loader with ItemImageCallback or to null. So flowInfo always carries the unset value. I'll move the copy to just after that branch, so it picks up whatever icon the item ends up with. If the image arrives later through the callback, flowInfo may still hold the earlier value; the callback probably needs a look. At the end of the parser, the path that skips the pageIndex++ return just returns. That leaves items possibly null and pageIndex unchanged, so the adapter may fail on a null list and the next scroll may request the same page again. On that path I'll create an empty ArrayList if items is null and set pageIndex to -2. I need to check that the code loading the next page treats -2 as "no more pages".

The GPS block already parses lng and lat into localgpsLng and localgpsLat with null guards. Inside the non-null branch I'll reuse those values rather than calling Double.parseDouble again. A test should check that flowInfo.icon matches item.icon, that an empty response gives a non-null list with pageIndex at -2, and that gpsLng and gpsLat match the stored values.